The adapter keeps its WifiConnectHeader in a field and constructor parameter called itemListener, but the object is the list's header view, not a click listener. The misleading name confuses anyone reading the connect and timeout code that uses it. The field should be named for what it is, with no change in behaviour.

WifiListAdapter stores the WifiConnectHeader it receives in a field named itemListener. Several helpers reach into it through the owner reference. WifiItemClickListener and WifiDialogClickListener call showStatus and showRefreshing on it. ConnectTimeoutTimer and ConnectTimeoutDialogTimer call showStatus, getRefreshText and hideRefreshing on it. None of these calls treats it as a listener. Next to real click listener classes, the name suggests a callback interface that does not exist. I am renaming both the field and the constructor parameter to headerView so they describe the object.

The field is package-private, so every class that touches it has to be updated in the same step. Those are the two click listeners and the two timers. I still need to search the package for any other reader of owner.itemListener. The rename is purely mechanical. The constructor signature keeps the same type and position, so callers do not change. The compiler checks the renamed accesses, so no new test is needed. Existing behaviour around the header status text and the refresh indicator should stay exactly as it is.